Finished-montage handling is moving into one shared collector, and the montage view model has to expose what that collector reads. The screen state should hold just the job's last event, with the finished video worked out from it. Reset must keep sending exactly the same default settings, but the edit sheet's Reset button and the view model should share one definition so the two cannot drift apart.

Today `MontageViewModel` starts `uiState` as a two-field `MontageUiState(progress, result)`. `ExportProgressCollector` writes progress into that state itself, and on finish it stores the file in the cache, reloads the player and sets `result`. `reset()` builds `MontageConfig(0f, 0, 16383, 0L, …, false…)` inline. The sheet's Reset handler needs that same config, and a second inline copy would soon fall out of step. `ExportProgressCollector` now hands off to `MontageStateCollector`. That collector reaches the view model through other names: `_state`, `settingsState`, `exporter` and `playerState`.

I could rename the existing fields, but other code probably still reads `uiState`, `player`, `cache` and `settingsManager`. So I add the new names as aliases that hold the same objects. `_state` and `playerState` point at the same flows, and `settingsState` and `exporter` are set in the constructor from the same arguments, so a write through one name shows through the other. `MontageUiState` now takes one argument, so the initial value becomes `MontageUiState(null)`. `reset()` calls the shared `MontageRequest.defaults()`. A test should check that each alias is the identical instance, that the initial state has a null `result`, and that `reset()` still sends a config equal to the old literal, including the 16383 default bits.